The shared wall-clock singleton has an unclear name, `SystemClock2`, and callers reach it through several accessors (`INSTANCE`, `DEFAULT`, `instance`). We want one clearly named wall-clock type with one canonical accessor used everywhere, so readers know which clock they get.

In CvvVerificationUtils, both the card-match path and `verifyCardForAutofill` grab `SystemClock2.INSTANCE` into a local. They take `System.currentTimeMillis()` right next to it and pass both on to the observer. Other call sites reach the same singleton through `SystemClock2.DEFAULT` or `SystemClock2.instance`. The name doesn't say this is a wall clock, and the spread of accessors makes it hard to see that they are one object. I'm renaming the type to `WallClock` and making `WallClock.INSTANCE` the only accessor.

I'm not adding a wrapper or keeping the old class as an alias, because that would keep two names alive. Here only the declared type and the accessor change. I'll leave the local name `systemClock22` alone to keep this edit minimal. Every import and the DI provider switch cases must move together, or the build breaks. A compile across the project is the main check. A test should confirm that the clock handed to the observer is still the singleton and that behaviour is unchanged.